When the upload file list maps a displayed local path back to its real storage path, the result can come out wrong. This happens when the display prefix also appears again deeper inside the path. The real path must be built so that only the leading prefix is swapped. Otherwise browsing or uploading from such folders points to the wrong place.

Right now, once mCurrentPath is known to equal tmpPath or to start with tmpPath plus "/", realCurrentPath is built with String.replace. The internal storage branch does the same with appSdCardPath. But replace swaps every occurrence of the prefix, not just the first. So if a subfolder repeats the display root's text further down, that later part also gets rewritten to the storage path. The boundary check already ensures the prefix sits at the start. What the mapping needs is "root path plus the rest after the prefix."

So I'll concatenate QCL_StorageHelper.getPaths()[indexRootPath] with mCurrentPath.substring of the prefix's length, in both branches. When the path equals the prefix exactly, the substring is empty and the result is just the root, which is correct. Otherwise the leftover begins with "/". A test should pin down a path that repeats the prefix, such as the prefix plus "/x" plus the prefix again, and check that only the leading part is mapped. It should also cover the exact-match case.